Several places get the view model's coroutine scope through `androidx.lifecycle.h1_2.e(...)`. This file does it in the font, text colour and emoji branches of the picker click handler, and the background apply action, the home diary view model, the write-diary view model and the sync launcher do the same. The name does not say what it returns, so readers have to look it up each time. I want these call sites to use the readable, documented way of getting a view model's scope. Launching behaviour, dispatcher choice and scope lifetime should stay exactly as they are.

In `PickerClickHandler`, three branches start work on a coroutine: the font picker, the text colour picker and the emoji picker. Each one passes `h1_2.e(viewModel)` as the scope argument to `CoroutineUtils.launch`, together with an emitter lambda (`FontListEmitter`, `TextEmitter`, `ContentEmitter`). From the call sites, `h1_2.e` is probably the lifecycle library's view-model-scope accessor. Its name gives no hint of that, so a reader has to track it down before they can see that these launches are tied to the `WriteDiaryViewModel`'s lifetime. The `WriteDiaryViewModel` class comment even names `h1_2.e(this)` in its prose, which shows how far the unclear name has spread.

The fix is to call `ViewModelKt.getViewModelScope(...)` directly and switch the import from `androidx.lifecycle.h1_2` to `androidx.lifecycle.ViewModelKt`. I am not adding a local helper in this handler. A helper would only add another name to learn, and the same swap is needed in `BackgroundApplyAction`, `LaunchSyncCoroutine`, `DiaryViewModel` and `WriteDiaryViewModel`, including that class comment. One standard accessor used everywhere is easier to grep than a private wrapper in each file. Everything else in each call stays the same: the null context, the `0` start argument and the `3` mask. In the background action, `Dispatchers.b` with mask `2` is also kept.

The edge case that matters is identity of the scope. The scope must remain the one cached on the view model, cancelled in `onCleared`. A freshly created scope would keep running after the view model is cleared. `getViewModelScope` is the accessor that does this caching, which is why I am replacing the old call with it and not building a scope by hand. `DiaryViewModel` calls the accessor several times in its constructor, and those calls need to keep returning the same instance. The comment in the font branch about the font landing after the click returns still holds, because launch order does not change.

I still need to check that no other file imports `h1_2` for this purpose. A test should check that two calls to `ViewModelKt.getViewModelScope` on one view model return the same scope. It should also check that clearing the view model cancels a job launched from the emoji branch, and that picking a colour still delivers the colour string to the text event stream.